The city picker for chartered buses shows and hides its hot-city block, local-city block, side index bar, empty-result view and city list by passing the bare numbers 0 and 8 to setVisibility. A reader has to know or look up that these mean visible and gone. The picker should express every one of these visibility changes with Android's named visibility constants, so the intent is plain at each call site. What the user sees must stay exactly the same. The wider cleanup of bare numeric codes in the chartered-bus screens should cover this screen too.

Today this activity sets visibility in three places, always with the literals 0 and 8. The static data-loading path shows hotLayout when there are hot cities and hides it otherwise. It sets localLayout from whether Constant.localCityBean is null, and shows sideBar once a city list arrives. The keyword filter method has two branches. With an empty filterKeyword it restores the full list: hot and local blocks as before, side bar shown, emptyLayout gone, listView shown. With a keyword it hides hotLayout, localLayout and sideBar and switches between emptyLayout and listView on matched.isEmpty(). The setup code hides localLayout, hotLayout and sideBar before data arrives. None of this is wrong in behaviour. It is only hard to read, and a comment is already needed to say that 0 means VISIBLE and 8 means GONE.

I am replacing each literal with View.VISIBLE or View.GONE in place. I am not adding a helper such as a setShown(view, boolean). That would shorten the ternaries but change the shape of every call site, and it goes beyond what the other chartered-bus screens are getting. The order-detail screen is making the same literal-for-constant swap, and the landmark search callback is swapping its bare 1000 for AMapException.CODE_AMAP_SUCCESS. Keeping this file to the same mechanical substitution keeps the screens alike and the review trivial.

The values are compile-time constants, so the emitted calls are the same. The point to check is that every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. The swapped ternaries need the most care. emptyLayout takes VISIBLE when matched is empty, while listView takes GONE in that case, so each side of each ternary has to stay in its original position. Code not touched here also stays the same: with a null city list the adapter and side bar are left as they were, and the in-place pinyin sort is not touched. The comment explaining 0 and 8 sits in lines I am leaving as they are. It stays accurate, though it now says less than the code does, and it could be dropped in a later pass.

I still need to look at whether android.view.View is already imported in this file. It probably is, given the header and click handling, but the order-detail screen needed the import added. If it is missing here, this file needs it too. I should also grep this activity for any other setVisibility call with a literal, so none is left half-converted.

A test, if one is added, should pin down the visible states rather than the constants. After setup, the local block, hot block and side bar are gone. Loading data with hot cities and a local city shows both blocks and the side bar. A non-matching keyword hides the hot block, local block, side bar and list and shows the empty view. A matching keyword hides the empty view and shows the list. Clearing the keyword restores the hot block according to whether the hot adapter has items.